The player-event extension stubs on IBaseCommonSnippetInteractionProvider type some parameters with opaque names like Player.a_2 and Player.c_2. These names are unclear and probably do not resolve against the Media3 Player API. The stubs should use the real Player nested types, so they read clearly and compile.

Right now onEvents takes its events parameter as Player.a_2, and onPositionDiscontinuity takes oldPosition and newPosition as Player.c_2. The meaning of those names is unclear. Matching them against the Player.Listener callbacks they mirror, the events argument should be Player.Events and the two positions should be Player.PositionInfo. The bodies are empty no-ops, so only the signatures matter. Nothing about behavior depends on the type names, but anything calling or overriding these probably fails to resolve or compile against them. I'm swapping in the proper nested types rather than adding typealiases for the odd names, because aliases would keep the confusion alive.

The same substitution is needed in PlayerEventForwarder, in the BaseGenericBottomSheetVM extensions, and in a permissions helper that uses c_2 where it means ActivityResultLauncher. I'll fix those together so the signatures stay consistent. The import in that helper then duplicates the existing ActivityResultLauncher import, and that still needs a look. A compile of the module is the real check. A test could also forward a Player.Events and two Player.PositionInfo values through these stubs, to pin down that the types line up.